The message thread screen's view model cannot serve some of its collaborators. The code that resends a message cannot reach the thread's data repository. Member search has no place to hold the thread's members, the search text and the filtered result. Picked file attachments have no way to be uploaded. These pieces should be wired in so that resend, member search and attachment upload all work from the thread view model.

MessagesThreadViewModel keeps its repository in messagesThreadRepository. The resend coroutine (MessageStatusCoroutine) reads a property called repository, so I expose one as a getter over the same object rather than keeping a second reference. MemberSearchLambda needs three things: a members list, a searchQuery, and a filteredMembers MediatorLiveData it can feed. The two lists use RecipientUI. The members view model is moving from ChatParticipantDTO to RecipientUI, and its loading is moving out to LoadMembersContinuation, so the thread view model should hold that type too. I leave the filtering to the lambda and only declare the holders.

FileAttachmentUploader calls launch with a file name, an InputStream and a user id. On the IO dispatcher I copy the stream into a temp file named after the user id and the file name, then call attachmentsRepository.upload with that file's path and getMimeType(fileName). The stream is closed by use. The temp file is never deleted, and a failure here emits no error event, unlike the call just above. Both points are worth revisiting. A test should check that launch uploads a file with the picked file's content and the right MIME type.